The Robolectric game driver used by our UI tests can only click views, through performClick. That does not cover how the game is really played. Words are found by dragging a finger across the letter grid, and packs or puzzles are opened by touching a list row. As a result, tests for the puzzle screen, the lobby's pack list and saved progress cannot act the way a player does. The driver should be able to drag across a view in game coordinates and to tap a list row by the text it shows.

Right now GameDriver.tap just calls performClick and then idles half a second. That works for buttons. The puzzle grid is different: it reacts to a stream of touches, a down, some moves and an up. Lobby rows are list items, and their handler runs through the ListView's item click, not through a click on the row view. So I need two new helpers. One is drag(view, fromX, fromY, toX, toY). The other is tapRow(list, text).

For drag, I want the events to go through the window the way the screen sends them, so I dispatch them to view.getRootView(). Calling the grid's onTouchEvent directly would skip the real path. Tests think in the game's points, such as cell centres from GameContext.cellSize(). So I take the view's on-screen location from getLocationOnScreen and multiply the points by ScreenMetrics.density() times ScreenMetrics.scale(). The sequence is one ACTION_DOWN at the start, five ACTION_MOVEs spaced 20 ms apart, and an ACTION_UP at the end point. Each loop step uses Math.min(i, 5)/5 as its fraction, so the up lands exactly where the last move did. Every event shares the same downTime, and I recycle each one after dispatch. At the end I idle the same half second that tap uses.

For tapRow, I look through the list's child views for the first one whose texts() include the given text. I turn its child index into an adapter position by adding getFirstVisiblePosition(). Then I call performItemClick with that position's item id. If no visible row matches, I throw an AssertionError that lists what the rows do show, so a failure explains itself. Only visible rows are searched, which is enough for the short lobby lists. Tests should check that dragging over a word's first and last cells finds that word, and that tapping the "Animals" row opens its details.